The presenter's flag `hasRetried` is misnamed. The activity sets it whenever any activity result arrives, and onDestroy reads it to decide whether to log "destroy without trigger result". It has nothing to do with retrying, so it sits badly beside `retryCount`. The name should say what the flag tracks, with no change in behaviour.

In the entrance activity's onActivityResult, any result cancels the heartbeat and sets `presenter.hasRetried = true`. onDestroy checks `!presenter.hasRetried` and logs an error through DyPayTracker. The comment in onActivityResult already says as much. The flag really means "an activity result arrived", but the name suggests retry logic. Next to `retryCount` in the presenter, that invites someone to link the two. I'll rename it to `hasActivityResult` rather than leave it and add a comment, because the comment already exists and the name still misleads.

Every read and write has to move together. That means the presenter field, the assignment in onActivityResult, the onDestroy check and the comment that names the flag. I should search the project for other users, since a missed reference won't compile. While I'm here, I'll do a few cosmetic renames. `rawCallback` becomes `callback` in finishWithResult, and the tracker JSONObject `map` becomes `params`. None of this changes behaviour. A test should confirm that destroying the activity with no result still logs the error, and that destroying it after any result does not.